The itemClicked handlers across the MiRutinaFragment classes name the same Word fields differently in each class: word_id, resId, idMostrar, imagen, valueWR, textou and so on. That makes them hard to read and compare. They should use one consistent, descriptive camelCase naming, with no change in behaviour.

In this fragment, itemClicked takes the Word at the tapped position from wordsList. It reads getWord, getPartOfSpeech, getGif and getTexto and writes them under the "word", "pos", "gif" and "texto" keys. The locals are word_id and pos_id. That is snake_case, and pos_id reads like a list position even though it holds the part-of-speech value. The sibling fragments use wordID, partOfSpeechID, resId, imagen or valueWR for the same things, so the same logic looks different in many of the classes. I'm settling on wordId, partOfSpeech, gif and texto everywhere, since those match the getters.

Only local names change. The keys, the values, the order of puts and the editor handling stay as they are. I'm not touching the SharedPreferences keys, because readers elsewhere depend on "word" and "pos". A pure rename needs no new test. Compiling, plus checking that each key still gets the same getter's value, should be enough. The fragments not yet renamed still need a look for the same pattern.